In the image loader, `displayWithRequestOptions` crashes when it is given a null uri, even though the parameter is marked nullable. Saving an image also misbehaves when the pipeline delivers a null bitmap. A null uri should show the error image instead of crashing. A null bitmap should count as a failed save, and the user should see the failure toast.

`displayWithRequestOptions` takes a `@Nullable String uri` but hands it straight to `Uri.parse` while building the `ImageRequest`. A null there probably throws before any request is made. The doc comment already says there is no empty-uri check, unlike `display()`. I'll keep that behaviour, since an empty string is a separate case, and handle only null: set `errorResId` on the drawee view and return early. The comment should then state that a null uri shows the error image. Empty strings still go through to `Uri.parse` as they do today.

In the save path, `onNewResultImpl` receives a `@Nullable Bitmap` and passes it to `writePngToFile` unchecked. Guarding with `bitmap != null &&` short-circuits to false, so the existing "图片保存失败" toast appears and nothing is written. Tests should check that a null uri sets the error resource without building a request, and that a null bitmap gives the failure toast.